The sound wheel picks its entry by measuring the mouse from the centre of the window. In play the cursor is grabbed, though, so its position is the sum of all the camera turning done so far. After the player has looked around, the wheel points at an arbitrary entry, or at none at all. The pick should instead come from how far the mouse moves while G is held. Releasing G without moving should play nothing.

Right now `hovered()` takes dx and dy from the mouse position minus half the window size. A grabbed cursor never re-centres, so `xpos()`/`ypos()` carry every turn the player has made. The wheel therefore depends on the player's past turning, not on the gesture made with G down. The fix is to record the mouse position in `onClientTick` on every tick while the wheel is closed, then measure from that origin. When the key goes down, the origin is where the cursor stood on the last closed tick. I could try to reset or re-centre the cursor when G is pressed, but that would move the camera and fight with mouse grabbing. Keeping an origin is simpler and leaves the view alone. The dead-zone check against `width / 24.0` and the atan2 mapping stay as they are.

The existing test needs rewriting because it moves the mouse to absolute pixel coordinates. The new `pick(up)` first turns right by 500 pixels and waits a tick, so the origin is no longer the screen centre. It then presses G, ticks, moves up by `up` pixels and releases. The test should pin two things. First, `pick(0)` plays nothing even though the cursor is far from the centre. Second, `pick(240)` highlights and plays `minecraft:entity.villager.yes` at the player's position.